The poll creation test doesn't check the poll length picker at all. Setting a length like 0 days, 1 hour, 6 minutes should show as "1 hour 6 minutes", and reopening the picker and confirming without changes should keep that same value. Without coverage, a regression where the picker resets or misreads the stored length could ship unnoticed.

Today the poll test in CreateJobsTest types two options, "Tea" and "Coffee", then goes straight to Post, so the length dialog is never used. I want to open "Poll length", choose 0 days, 1 hour and 6 minutes, press Set, and assert that "1 hour 6 minutes" appears. Then I reopen the picker and press Set again without touching anything. That second pass is the real check: if the picker doesn't open on the saved value, the label will change.

Our existing click helper finds nodes by text. That fails here because several pickers show the same digits, for example "0" in both the days and hours columns. So I need a helper that collects semantics nodes from the topmost window (the dialog). It keeps only nodes whose text matches the number exactly (the text property prints as "[n]"), takes the n-th match counting from 0, calls its click action, then idles. The index is tied to column order, so "1" at index 1 means the second visible "1". That only holds if the layout puts days before hours.